The shared statics in AppConstants are badly named. `token` actually holds the analytics page name that is currently started, and `params` holds per-title last-refresh times. The fragments also have an `isReady()` override that really handles the back press. These misleading names make the page-tracking and refresh logic hard to follow. They should be renamed to say what they hold and do, with no change in behaviour.

Today NewsFragment, PictureFragment and MagazineFragment compare `AppConstants.token` with the "category-title" name on resume. If it differs, they end the old page when the value is non-empty, start the new one and store it. Then they run a refresh check keyed by title in `AppConstants.params`, which holds milliseconds as strings. On stop they clear `token` to "". The comments even have to explain that "token" means the page name. I'm renaming the fields to `currentPageName` and `refreshTimes`, and `isReady()` to `handleBack()`, since it returns the controller's `handleBack()` result. This is rename-only. I'm deliberately leaving logic like the `!= ""` reference comparison untouched, so behaviour stays identical.

Every reference has to move together: AppConstants, BaseFragment's declaration of `handleBack`, its callers (probably the activity's back handling), and the fragments. The PageTabsJobsTest setup resets `currentPageName`. Its refresh test backdates the title in `refreshTimes` by `refreshInterval` and expects exactly one reload. That pins down that the renamed map still drives the refresh.